The outstanding screen (OutsGrid) has three problems. If the title view is missing, the code calls setText on a null reference and crashes when it should just show "Outstanding". If the database connection or query fails, the error text is returned from the background task but never shown, so the user only sees the no-data dialog and cannot tell a failure from an empty result. The connection is also never closed. The screen should survive a missing title view, report failures visibly, and release its connection. The sibling grid screens need the same treatment.

Today OutsGrid looks up textViewOut and, in the else branch where the lookup returned null, still calls mtitle.setText("Outstanding"). That is a guaranteed NullPointerException. The intent is clearly a fallback title, so I'll set the activity's own title with setTitle("Outstanding") instead of touching the null view. In doInBackground the Connection from ConnectionClass.CONN() is opened inside a plain try and never closed. Any exception, including a missing column, ends up only in z, and onPostExecute logs it but never shows it.

For the connection I'll use try-with-resources, with the ConnectionClass constructed just before the try. That closes the connection on every path. A null resource is allowed there, so the existing c == null branch still works. For the error, onPostExecute will show a long Toast whenever the result isn't "Success". I prefer a Toast to a second dialog because the no-data dialog still appears when count is 0, and that dialog is the only way out of the screen. Stacking another modal on top would be clumsy. The comparison is s.equals("Success"), so it relies on z never being null. That probably holds when every branch assigns it, but I should confirm. I'll update the comments so they describe the new behaviour.

DispatchGrid, OrderGrid and GridDetail follow the same pattern and get the same Toast and try-with-resources treatment. A test should check three things: a missing title view leaves the title as "Outstanding" without crashing; a failing connection shows the error text and still shows the no-data dialog; and the connection is closed after both success and failure.